The common A.L.G. soldier cloth hullmod says it reduces monthly supply cost. In practice it flips the ship's monthly supplies negative instead of lowering them. Monthly supplies should come out at one third of the base value, so fleet upkeep stays sensible and matches the tooltip.

In applyEffectsBeforeShipCreation, Gamma_ALG_Soldier_Cloth_Common calls modifyMult on getSuppliesPerMonth with -3f. A multiplier is not a divisor, so that multiplies the base by a negative number. A hull that should get cheaper ends up with negative upkeep. The existing comment already flags this. The intent was clearly a threefold reduction, so the multiplier becomes 1f / 3f. I'm keeping it as a mult rather than switching to a flat reduction. A flat value could also go negative on hulls with low base supplies, and a mult scales with any base. The deployment-cost line, a flat -2 on the "deployment_points_mod" dynamic key, stays as it is.

For testing, the hullmod test class should assert the modified supplies-per-month value directly. With the test fixture's base, I expect 8f / 3f, checked with a float tolerance. That pins both the sign and the one-third factor. The test already checks the -2 deployment change.